Gender lives in several packages today (types, constants, constant, data), and event classes are split between an old "events" package and a newer "event" package under different class names. So the same concept is imported from different places in different files, and the push events carry longer names than everywhere else uses. I want one Gender type, whose server number is named code, and push and match events under consistent names in the singular "event" package. MatchManager and the other callers should use them without any change in how matches start, finish or replay pending signaling.

MatchManager now imports Gender from live.vvid.types. It pulls its events from live.vvid.events, where the signaling ones are MatchFinishedEvent, MatchedEvent, RemoteDescriptionEvent and RemoteIceCandidateEvent, and the call ones are MatchCallEndEvent, MatchCallStartEvent and NotEnoughCoinEvent. It subscribes to MatchFinishedEvent to clear the current match when the id matches. In onNoSubscriberEvent it keeps only description and ICE candidate events in pendingEvents. It fetches match details with MatchDetail's toObservable(). Other files already import from live.vvid.event and from three other Gender packages, so the tree is inconsistent.

The fix is a set of renames with no new behaviour. There is one live.vvid.enums.Gender with ANY, MALE and FEMALE, a public int code, and fromCode, which maps unknown values such as -1 to ANY. Events move to live.vvid.event. Call events go under event.match. Server-pushed ones go under event.push, named FinishedEvent, MatchedEvent, SessionDescriptionEvent, CandidateEvent and RemoveCandidatesEvent. The API's Rx entry point becomes observe(). I could keep aliases or wrapper classes in the old packages to ease the move, but that keeps the duplication this is meant to end, so I am renaming outright and updating every caller.

The subtle part is EventBus, which dispatches by the event's class and its supertypes. PeerSession's onIceDisconnected posts the finish event that MatchManager listens for, so both sides have to move to FinishedEvent together, or ICE disconnects will stop ending matches. The same holds for the pending-event replay. The instanceof checks in onNoSubscriberEvent must name SessionDescriptionEvent and CandidateEvent, the same classes PeerSession subscribes to, or early SDP and ICE events will be dropped silently and not replayed. Whatever posts these events from incoming pushes also needs the new names. ProfileApi switches from gender.value to gender.code. UserQueue, ChatRoomFragment and others switch to observe(). I still need to check the remaining callers, and any code that reads gender from JSON, to confirm that nothing still refers to the old packages.

A test should post a FinishedEvent for the current match id and check that MatchManager clears it. It should post SessionDescriptionEvent and CandidateEvent with no subscriber and check that they land in pendingEvents, while other event types do not. A Gender test should pin fromCode(1) to MALE, fromCode(2) to FEMALE, and fromCode(-1) to ANY.